The main screen leaves things behind and gets a few details wrong. Its 30-second refresh thread keeps running after the activity is destroyed, so every reopen of the screen adds another one. The bottom-bar indicator does not slide from where it currently sits. The log table seeding stops one entry short, so the last label of that group never gets written. The file copy can leave its streams open when it fails. Numbers from the screen's US-locale formatter are not zero-padded to two digits. All of these should behave correctly.

Right now the refresh work in MainActivity runs on an anonymous Thread held in a local variable `t`. Its loop is `while (true)`, and it catches every Exception with an empty block. That includes the InterruptedException from Thread.sleep(30000). So nothing can stop it. Nothing holds a reference to it once it starts, and the activity has no onDestroy that could end it. Each time the activity is created, one more thread keeps posting mUpdateResults to the handler of a destroyed activity. I'll keep the thread in a field, `clockThread`, and make the catch block return. Then an interrupt ends the loop whether it lands in sleep or elsewhere. A new onDestroy override interrupts the thread before calling super. I prefer this to a boolean flag because an interrupt also wakes the thread from its 30-second sleep straight away. MainFragment has the same pattern with its polling thread. That one should be stopped in onDestroyView, since the thread is created together with the view.

The indicator animation builds a TranslateAnimation from `indicator.getTranslationX()` to `x`. The comment next to it already says fillAfter only keeps the view drawn at the end position and never changes translationX. So the start value never moves, and every slide after the first starts from the same place rather than the button the indicator is on. I'll track the last target in a float field, `indicatorX`. It starts at 0 like a fresh translationX, which is used as the start and then updated to `x`. I'm not switching to ViewPropertyAnimator. That would change how the view ends up positioned, and the rest of this method depends on the fillAfter behaviour.

The log seeding loop for group 9 runs `i < 87`, so it writes indexes 1 to 86. text5 has 88 entries, so index 87 is never stored. Since the table is only filled when it has no rows, the missing label stays missing for good. The bound becomes `i < 88`, and the comment needs updating to match. I should check that text5 really has 88 elements, or this will throw instead.

The DecimalFormat comes from getInstance(Locale.US) and is never given a pattern, so it prints 5 as "5". Applying the pattern "00" makes it pad to two digits and keeps the digits ASCII. Where it is used is probably the hour and minute parts of the title text, and that still needs a look to be sure nothing relies on unpadded output.

The file copy opens a FileInputStream and a FileOutputStream and closes only the channels, and only on the success path. If transferFrom throws, both streams stay open until they are garbage-collected. Putting both streams in try-with-resources closes them on every path. The outer catch still prints the stack trace as before.

For tests, the important one is that building an activity and running it through setup, pause, stop and destroy leaves no new thread from this package alive once it has been joined. That proves the interrupt now ends the loop and isn't swallowed. In MainFragment, onClick should send nothing when no panel row matches the current mobile. Right now `tblList.get(0)` throws there, so it needs an early return. A test can delete the rows and check that the last SMS is unchanged.